The daily settlement pay object exposes its order total under a misspelled field name, `totaleAmt`, which anyone reading or writing shift settlement totals has to copy. The field should be spelled `totalAmt`, matching the `getTotalAmt()` it is filled from. Every caller, including the existing unit test, should keep compiling and behaving the same.

`LoginShift.DailySettlementPay` declares `public BigDecimal totaleAmt` for the order total (订单总额). `SomeUtils` fills it from `detail.getTotalAmt()`, and `UtilsTest` reads `p.totaleAmt` in its combined string assertion. Because the field is public, renaming it means every direct reference has to move to the new name at the same time. I'm renaming rather than adding an alias field or accessor: two names for one value could drift apart, and the class uses plain public fields throughout. While I'm in `SomeUtils`, I'll also make a couple of local names clearer, `resp`/`path` in the callback and `randomDigits`. These are cosmetic and don't change behaviour.

Other uses of `totaleAmt` probably exist, such as printing or upload code. I still need to search the project for them, and also check whether the name appears in JSON mapping, where a rename could change the serialized key. In the test, only the field name changes. The assertion still expects "99|4.5|12.5", which pins down that the total is carried through exactly as before.